The share handler in the product details screen checks for the WeChat mini program share mode with a bare `0`. That makes the branch hard to read and easy to break if mode values change. The check should use the named share-mode value already meant for that mode.

Right now `fun_handleShare` first checks `WeChatShareUtils.isSupportWX()`. If that passes, it builds a mini program card from `productDetailsData`'s store name and info only when `share_mode == 0`. Every other mode gets the unsupported toast. The literal `0` says nothing about which mode it means. A `WX_XCU` constant with the value 0 probably already exists and is used when the share mode is chosen, so the literal and the constant can drift apart silently. I'll compare against `WX_XCU` instead.

Behaviour stays the same only if `WX_XCU` really equals 0, so I need to check where it is declared and what value it holds. I'll also update the Javadoc so it names `WX_XCU (0)`. Nothing else should change: the unsupported-WX path still does nothing. A test should confirm that mode `WX_XCU` still shares the card, any other mode still shows the toast, and nothing happens when WeChat is unsupported.